This drag-match generator, like the other assessment generators, still calls the old framework API. It uses the one-letter Vector2 copy and subtract helpers, sets layout attributes and alignment through the old entity methods, and shuffles through the old list utility. Those calls no longer match the library we now build against, so the generator has to move to the current names. The panel, the choice slots and the frame starting points must land exactly where they do today, centred the same way, and the frame order must still be random.

Today the generator builds its geometry from a local centre of (72,106). panelOffset is panelPosition.h().i(panelLocalCenter.h()). The comment next to it says (182,214) minus (72,106) gives (110,108). From that I read h() as "copy" and i() as "subtract". The choice positions and the frame start points use the same pattern against panelLocalCenter, so every point shares the panel's local-centre origin. The sprites then get their coordinates through setAttribute("layout_x"/"layout_y"). The idle entity and the drag panel are aligned with setAlign(17), and the frame order is randomised by ListUtil.shuffle on lay1 before ListUtil.reorder.

All of these calls belong to the old API, and the current library uses different names. The matching calls are cpy() and sub() on Vector2, setProperty for the layout keys, setGravity for alignment, and ArrayUtil.shuffle for shuffling. The sibling generators (Animal001, Animal003, Color006) are moving the same way. Their ArgumentChecker imports also move to app.core.util.check, so this file should end up in line with them.

For the vectors I keep the copy-then-subtract shape, with cpy() on both the receiver and the argument, in place of h() in both spots. Subtracting in place on panelPosition or on the local arrays would be shorter, but sub() probably mutates its receiver. That would corrupt panelLocalCenter or the source arrays, and later loops reuse panelLocalCenter. The extra copy of the argument is likely unnecessary, but it is harmless, and it keeps the translation one-to-one, which makes it easy to review. The value 17 passed to setGravity stays unchanged. It is probably the centring constant, and Animal001's comment describes the same call as centred alignment. I still need to confirm that setGravity reads the number the same way setAlign did.

ArrayUtil.shuffle needs care. Its result is ignored here, exactly as ListUtil.shuffle's was. So it has to shuffle the List in place, and it has to accept a List at all, not only an array. I need to check its signature. If it returned a new list instead, lay1 would stay in order and the puzzle would always present the frames in the correct sequence. Because ArrayUtil may not yet be imported in this file, I also need to check the imports. ListUtil.range and ListUtil.reorder stay as they are. The loop bounds stay as they are too: choiceCount for choices, slotCount - 1 for frames and for the range behind lay1. The comment about choice 0 holding the fixed first frame still holds, because only the groove sprites for i != 0 become drop targets.

The layout keys keep their exact strings, "layout_x" and "layout_y". I have to check that the absolute layout reads these names as properties under the new API. If it does not, every sprite would collapse to the origin without any error.

A test should pin panelOffset to (110,108) for the documented inputs. It should check that each choice and frame position equals its local point minus (72,106), and that panelLocalCenter and the local arrays are unchanged afterwards. It should check that each frame, choice and panel sprite carries layout_x and layout_y properties equal to those positions. The idle entity and the drag panel should report gravity 17. Across runs, lay1 should always be a permutation of the indices from range(0, slotCount - 1), and over repeated seeds it should not always be the identity order.